The content-processing "convertImage" operation turns any cell in the chosen image columns into an embedded picture whenever the cell holds a path to an existing file. If the cell points at a text file, a document, or anything else that is not a picture, the tool still treats it as an image. The result is a broken embed, a failure, or the cell's text being lost. Only paths that lead to real pictures should become images. Paths to other files should stay in the output as plain text, the same as any other cell value.

In ContentProcessUtil, the row-building loop checks each cell in imageColumns that has a non-empty value. It builds a File from that value, and if the file exists and isFile() is true, it adds the File to rowData and sets isImage. That check only asks whether a file is there, not whether it is an image. So a path like note.txt passes and is handed on as a picture. The fix is to add one more condition: the file must actually decode as an image before it takes the image branch. If it doesn't, the cell falls through to the normal text handling.

The simplest test for "is this a picture" is whether ImageIO.read returns non-null. I'll put that in a small private helper next to isBlankRow, catch IOException, and return false in that case so the cell stays text. I could check the file extension instead, but that is easy to get wrong: a misnamed file would still reach the image code, and a picture with an odd suffix would be skipped. Decoding judges the bytes themselves. Decoding the whole file costs a full read, but these are local files the user chose to embed, so that seems acceptable. Formats that ImageIO can't decode will now stay as text. That is probably fine, but it should be kept in mind. The new javax.imageio import is needed in the utility.

The test goes into contentProcessingAppliesRulesAndRemovesDuplicatesImagesAndMacros, which takes a @TempDir. It writes a tiny 4x4 PNG and a note.txt, builds an xlsx with one path per row, and runs convertImage with imageColumns=0. It then asserts that the workbook holds exactly one picture and that the first sheet still contains the note path as a text row. The test needs the Files, Path and TempDir imports.